The switch layout binding is typed against the generic selection view model, but the switch is meant to drive kiosk mode. Today it cannot be handed the kiosk-mode view model, so toggling the switch never reaches the kiosk-mode state. The binding and its base binding class should accept and expose the kiosk-mode view model so the switch reads and writes that state in both directions.

Right now `SwitchLayoutBinding` holds a `SelectionViewModel` from `app.viewmodel`. Its inverse listener reads `switchView.isChecked()`, takes `this.selection`, and if that is non-null writes the value into the checked `MutableLiveData`. If the LiveData is null, the change is dropped. `setSelection` stores the model and sets a dirty bit under the lock, and `executeBindings` rereads the checked state whenever the 0x7 mask matches. The base class `SelectionBinding2` declares its field and abstract `setSelection` with a different type, `Selection`. The two already disagree, and neither is the kiosk-mode model the switch is supposed to control.

I'd rather retype the base class and the subclass together to `KioskModeViewModel` than cast inside the subclass or keep parallel overloads. That way the field, setter, getter and inverse listener all agree on one type, and nothing is checked only at runtime. The null-model and null-LiveData paths should behave as before. The kiosk model probably exposes a checked LiveData under the same accessor, but that needs a look, as do any callers of `setSelection` or `getSelection`. A test should pin three things: toggling the switch updates the kiosk model's checked value, setting a model updates the switch, and a null model doesn't crash.